The breeding goal in AttackNearestTargetAI still spawns its child and experience orb through the old World spawn method name. The World spawning API is being renamed project-wide, so this file has to use the new name to keep compiling, with breeding behaving exactly as before.

When breeding completes, AttackNearestTargetAI resets the target's love state and gives the child a power level of -24000. It places the child at the owner's position and spawns it with world.spawnEntityInWorld. If a game rule is on, it also spawns an ExperienceOrb worth random.nextInt(7) + 1, again through spawnEntityInWorld. Other entity code is moving to a consistent set of World names in the same pass: spawnEntity, playEvent, getEntitiesInBox, random and getCalendar. These two calls are what is left here.

I am switching both calls to spawnEntity and changing nothing else. That means the argument order, the 1 to 7 orb value, the game-rule lookup and the seven-iteration loop all stay as they are. I could keep a forwarding alias for the old name, but that would leave two names for the same operation, so I want every caller moved over. The remaining callers of spawnEntityInWorld still need a search so none are missed. A test should check two things: the child still spawns at the owner's position, and an orb appears only when the game rule is enabled, with a value from 1 to 7.